Every startup step that needs the HTTP runtime configuration reads it from the generated config holder under the field name `HttpConfiguration_2`. These steps should read the plain `HttpConfiguration` field instead. The OpenAPI handler step, and the CORS, body handler, router, socket, static resources and RESTEasy steps, must all read the same field, so that they all get one HTTP configuration at startup.

In this OpenAPI handler step, `deploy_0` puts `Config.OpenApiRuntimeConfig` into slot 2 of the autobox array and `Config.HttpConfiguration_2` into slot 3. It then wraps slot 3 in a `RuntimeValue<HttpConfiguration>` and passes that to the `OpenApiRecorder` constructor. The `_2` suffix is unclear, and the other HTTP steps read the same suffixed field. If the config holder exposes the HTTP configuration under the plain name, this step would no longer compile or would read the wrong object. The fix is to read `Config.HttpConfiguration`. I am not adding an alias or a cast, because a single field name keeps every step in agreement.

The slot indices, the `RuntimeValue` wrapping, the `handler(...)` call and its `proxykey56` key all stay as they are. The same one-line rename is needed in the CORS, bodyHandler, preinitializeRouter, initializeRouter, openSocket, static resources, and RESTEasy staticInit and boot steps. The holder's field declaration probably needs a look as well. A test should start the application and check that the OpenAPI handler is registered with a non-null HTTP configuration.